The user-space test only checks the fans screen with a single follower, so it never shows whether several fans each get their own row on one screen. Make the test cover a second fan, so that a list showing only one entry would fail.

Right now the test opens a user's works, scrolls, backs out three times, taps "我" and then the fans row (fragment_me_fan_rlayout), and expects only "Ben". After that it asserts that UserFocusFansActivity is current, goes back, opens the focus row and expects "Cat". With one fan in the seeded data, a fans list that repeats rows or shows only one still passes. The setup is probably shared, so I don't want to change the seed. Instead I'll add a follows row in the test itself, uid 10003 following target 10001, right before navigating to the fans screen.

I'll do the insert inside synchronized (s), since the fake server state is probably read from another thread. I'll also parse the row with fastjson's JSONObject, because the table insert seems to take that. Then the fans screen has to show both "Ben" and "Cat" together. Uid 10003 is probably Cat, but that still needs a check. The rest of the test stays as it is: the activity class assertion and the focus check that expects "Cat".